On the payment success screen, the Lottie success animation (green or yellow, depending on the outcome) gets its animation set but never visibly plays, and the parking screen does the same. Users should see the success animation play whenever a payment completes.

In both branches of the status check, SuccessfulFragment sets the gradient background and calls setAnimation on animationPaySuccessful with the success or yellow animation string. It then calls d(). That name is unclear. It is not the documented way to start a LottieAnimationView, and it probably does not resolve to playback against the current library. The public call is playAnimation(), so I'll use that in both the green and yellow branches. Relying on an opaque single-letter member is fragile whatever it happens to do now.

ParkingFixedFragment has the same pattern on ivSuccessPay, so it gets the same fix. I should search the rest of the project for other d() calls on animation views and fix those too. A test, or at least a manual check, should confirm the animation is running after the screen binds for both the green and the yellow branch.